The generated binding classes for our layouts, such as IotActivityExportConfigBinding, call into an `unnamed.BindingGuard` helper from their non-deprecated inflate and bind entry points. That helper is unclear in purpose and ties the bindings to an odd package. The entry points should rely on the standard data-binding library instead, and still behave as ordinary bindings do.

Right now the two-argument-free inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in IotActivityExportConfigBinding each call BindingGuard.prepare() first. Then they delegate to the deprecated overloads with a null component. The comment says those deprecated overloads skip that step. Sibling bindings in the campus module do the same thing with BindingGuard.check(). I want to drop the dependency on the unnamed package. In its place I will call DataBindingUtil.getDefaultComponent(), which is part of androidx.databinding. I am keeping a call at the same spot rather than deleting it outright. That keeps the three entry points shaped alike and the comment still true. Only the method named in the comment changes. The deprecated overloads stay as they are.

The same swap has to happen in every binding that imports BindingGuard, and those are spread over several modules. After that, I still need to check whether BindingGuard has any other callers before it can go. A test should inflate and bind each layout through the public entry points and confirm that a non-null binding comes back.